The scripted play test drives MainActivity through taps, key presses and waits, but it stops at any Android dialog. When the game asks a question in an AlertDialog, such as a "a + b = ?" sum, a script cannot type an answer or press a button. The printed description of the screen also leaves out the dialog, any toasts, and the actual board of stars on the game screen. Scripts need to answer, submit or cancel dialogs, and a description needs to show what a player would see, so that a failing run can be read without guesswork.

Today the harness's describe() prints the scene's class, its texts, and every touch area with its centre, grouped by type. On the main game screen every star is its own touch area, so the board appears as a long run of anonymous StarSprite coordinates that says nothing about colours or layout. Nothing reads Android-side UI, so when an AlertDialog or a Toast appears on top of the AndEngine scene, the description looks unchanged. The Play script runner has no command that can reach a dialog either. That is why scripts currently end at the first question the game asks.

For dialogs I'll rely on Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I'll wrap it in a static dialog() that returns null unless the dialog is still showing, because the latest dialog stays recorded after it has been dismissed. press(button, typed) fails with the current description if no dialog is showing. Otherwise it sets the text of the dialog's custom view, which is probably the EditText the game puts in the dialog, then clicks the button and lets time pass. Passing null for typed leaves the field alone, so submit and cancel can share press(). sum() uses a regex to read "(\d+) \+ (\d+) = \?" out of the message and returns the answer as a string. In Play, answer uses a number given in the script if there is one and the computed sum otherwise, and submit and cancel press the positive or negative button.

A script could instead hard-code the answer it wants. The numbers in the question are probably random, though, so working the sum out from the message is what makes an answer script repeatable. I could also locate the dialog by walking the view hierarchy, but Robolectric's shadow is already there and it exposes the title and message directly. The describe output for a dialog gives its title, its message with newlines flattened, and each positive, negative or neutral button that exists and is VISIBLE.

Toasts are harder to read. getShownToasts() returns every toast shown so far, but ShadowToast only exposes the text of the latest one. So I'll read each toast's private "text" field by reflection, which matches how the file already uses Field. A counter, toastsDescribed, keeps track of how many toasts have been printed, so each describe() call lists only the ones shown since the last call. That counter makes describe() stateful, and calling it twice in a row prints a given toast only once.

For the board, when the scene is ScreenMain I'll loop over starGrid's 10 by 10 cells. A cell counts as a star if its value is positive, its sprite is shown, and its centre y is not negative. The negative-y check is needed because stars drop in from above the screen, and a star in flight shouldn't be counted yet. Each row is printed with its y and its values, with '.' for an empty cell. A header line gives each column's x, taken from the first star found in that column. StarSprite touch areas are then skipped in the touch-area listing so the same stars don't show up twice. The board code depends on starGrid, getValue() and getStarSprite() being accessible from the test package, which still needs a look.

A test should run a script that brings up the question dialog and check that describe() shows the dialog with its buttons. It should then answer with the computed sum and confirm the dialog is gone, and answer with a wrong number to confirm the resulting toast is printed exactly once. It should also check that the board lines match the grid once the drop animation has finished.